Toast messages in the app go through an app-local ToastUtils that is called in several inconsistent ways: a().b(...), show(...), showToast(...). The forward-image handler and its sibling screens should show their alert toasts through the shared architecture-library ToastUtils. Alerts should look and behave the same everywhere, and the duplicate helper should stop being used.

In ForwardImageHandler, the branch where the activity is not in custom-compose mode shows "您已取消批量转发" with R.drawable.toast_alert through com.prirofen.akapp.utils.ToastUtils, using the opaque a().b(...) pair. The other callers of that helper are just as mixed. CommentsDialog uses getInstance().show, FastForwardActivity2 uses showToast, and the batch-forward activities use a().b. The shared com.bridalix.arch.utils.ToastUtils offers getInstance().showShort(message, iconRes). I'm moving every call site to that one API rather than adding aliases to the old class, because aliases would keep two toast paths alive.

Here the job is only the import swap and changing the call to showShort with the same text and drawable. The isCustomCompose branch still calls showSaveSuccessDialog, so the control flow stays the same. Every other file that imports the old class needs the same treatment, and I still need to check for any remaining users before the old helper can go. A check should confirm the cancel message still appears with the alert icon when isCustomCompose is false.